The codebase logs through a utility class called Logger2, and that numbered name is unclear and inconsistent. It appears across the task wall activity and its web view client, as well as the push and state-machine handlers. Callers should log through a plainly named Logger in each utility package instead, so the logging entry point is obvious and consistent everywhere. Every message, tag and call site should behave exactly as it does today.

Right now TaskWallActivity imports com.valmetra.sdk.util.Logger2 and calls Logger2.log in three places: in applyLanguage with the language diagnostic string, in onItemClick with the item name, and in onActivityResult. TaskWallWebViewClient does the same in onPageStarted. The push handlers and filters under com.jalnovia.android import their own Logger2 from com.jalnovia.android.util and call info, warn, error, debug and exception on it. Nothing is broken. The issue is only the naming, which carries a numeric suffix with no clear meaning.

My plan is a mechanical rename to Logger in each package, keeping every method name and argument list the same. That includes the (Object) casts in TaskWallActivity, which probably select a single-argument log overload, and the two-argument form used with a tag. Keeping these unchanged means overload resolution should not shift. I choose a straight rename over adding a Logger wrapper that delegates to Logger2, because two names for one thing is exactly the confusion I want to remove. Before I finish I need to check that no class named Logger already exists in either util package, and that none of these files imports android.util.Log under a conflicting name.

Beyond these files, the Logger2 classes themselves have to be renamed, along with every remaining import across both SDK trees. Any ProGuard keep rules or reflection that reference the old name need a look as well. Done this way, the result is verified by compilation rather than by behaviour. A build must succeed with no remaining Logger2 references, and a quick check should confirm that log output, including tags and formatted messages, is identical.